The HTML list adapter (HtmlListAdapter) overrides and calls members by short, unclear names (a(), e(), DataBindingUtil.a) rather than the RecyclerView, adapter and data-binding API, and it inflates R.layout.html_item. It should build against the standard support library, bind each row through the FAQ row layout, and match the sticker adapters and fragments that are being brought onto the same public API.

Right now the adapter declares three overloads named a(): one returns items.size(), one creates a holder, one binds. Against the real RecyclerView.Adapter, the @Override annotations only hold if those methods match getItemCount, onCreateViewHolder and onBindViewHolder. So I rename them to those names and keep the bodies. They still delegate to createHtmlViewHolder and bindHtmlItem. Creating the holder has the same problem: DataBindingUtil.a should be DataBindingUtil.inflate, and the holder's super call should take getRoot() rather than e(). I considered keeping the short names behind a wrapper, but that just hides the mismatch.

The inflated resource also changes, from R.layout.html_item to R.layout.row_layout_faq. That is probably the layout that actually exists for these rows. I still need to confirm it generates HtmlItemBinding, because otherwise the cast fails at runtime. StickerImageAdapter gets the same renames and StickerListFragment moves onto the standard Fragment and RecyclerView names, so the project should build together. A test should check that getItemCount returns the list size and that a bound holder's root view is the inflated FAQ row.